Item backups can't be turned back into items. The backup mapper reads each item field under its own name and position, and the item backup class doesn't provide those names. Restoring should carry each item field over unchanged: barcode, default price, use count, unit and brand.

Today ItemBackup exposes barcode, defaultPrice, useCount, unit and brand under those names only. BackupMapper looks for other names: description, priceCents, sortOrder, variantOf and optionLabel. The pairing is unclear from the names alone, but the values are the same. I could rename the existing fields or rewrite the mapper. Renaming would probably ripple into the serializer and other callers. The mapper uses the same naming style for the customer, attachment and vendor-product backups too. So I'll add public final alias fields that hold the same values, matching the approach in those other backup classes.

Because the aliases are final, every constructor must set them. That means both the plain all-values constructor and the seen-mask one. In the mask constructor they have to be assigned last, after the defaults for absent fields are applied. That way a missing barcode or unit shows up in the alias exactly as it does in the original field. I still need to check whether the serializer or equals/hashCode would pick these extra fields up. A test should build an ItemBackup and map it with toItem. It should then assert that unit, brand, useCount, photoPath, lastUsedAt, archivedAt and category land in their places.